Across our Compose lambda classes, every composable body is full of casts that change nothing. A value already declared as a Composer is cast to Composer again before the skip check and again before the remembered-callback groups. The same pattern shows up in the insurance tab content lambda, the primary care content, the debug lambdas, the search error view and the SERP top bar slot. It clutters code that is already hard to read and raises warnings. I want these redundant casts gone, with exactly the same runtime behaviour, group keys and group order.

In each branch of InsuranceTabComposeLambda's invoke, p0 is cast once from Object to Composer and stored, for example $composer3, $composer5 or $composer7. Then the same variable is cast to Composer again when it is copied into $composer4, $composer6, $composer8, composerImpl or composerImpl2. That second cast is a no-op: the static type is already Composer, so it adds no check and can never fail. The first cast, from the Object parameter, is the one that matters, and it has to stay. The skip logic (low two bits of p1 equal to 2, then getSkipping and skipToGroupEnd) and the startReplaceableGroup keys such as -1152441609 must come through untouched, because remembered values are matched by position.

The simplest fix is to drop the redundant casts and keep the local aliases. I could also collapse the aliases into one variable per branch, which would read better. I'm not doing that here, because renaming touches many more call sites, and those are the lines where a group key or an order slip would hurt. Removing just the cast makes each edit mechanical and easy to check. The same reasoning covers the sibling files. In SerpTopbarSlot the casts are written with the fully qualified androidx.compose.runtime.Composer, and in DebugShimmerContentLambda and DebugSwitchContentLambda they sit inside assignment expressions in the skip condition. Those spots need care so the short-circuit order of the && stays intact. SearchErrorViewComposable has a negated form, and that negation has to be kept exactly.

Behaviour should not change at all. A reasonable test renders each affected composable twice, once with unchanged inputs, and checks that skipping still happens and that the remembered callbacks keep their identity across recomposition. The other files changed alongside probably follow the same pattern and need a quick look.